The department job test keeps its own private helper for reading row texts. It reads every text view, hidden or not. It also forces the navigation drawer's list to a hand-picked 720 by 4000 size so the list has rows, instead of opening the drawer the way a user does. Other screen tests already read the screen through the shared app driver. This test should do the same: open the drawer as a user would, read only what the screen shows, and stop duplicating view-walking code. Tests then agree on what "visible" means, and a drawer that fails to open gets noticed.

Today DepartmentJobTest has a private static texts(View, List) that walks the tree and adds the text of every TextView it meets. It does not check visibility and does not skip empty strings. The row() helper, the colour filter loop and two of the waitFor conditions all use it, and each call has to pass a fresh ArrayList. The drawer test opens the kids department, then measures the main_navigation_drawer ListView at 720 by 4000 and lays it out by hand so it produces rows. The no-products test scans the RecyclerView's direct children for a NoHitsErrorView. One call spells out com.hm.AppDriver.tap in full.

The forced measure and layout is the real problem. It makes the ListView build rows whether or not the drawer is open, so the test would pass even if a user could never see those departments. It also bakes in a screen size nobody chose for a reason. I want the drawer opened through its DrawerLayout, main_drawer_layout, with openDrawer(GravityCompat.START, false). The false skips the animation, so there is nothing to step through. After that I idle the main looper so the pending layout runs before I read the list. Reading then reflects what a user would see.

For reading, I'm moving the view helpers that AccountScreens owned into AppDriver: texts, shows, find and all. AccountScreens' shows then delegates to AppDriver, StartPageTest statically imports AppDriver.find, and this test calls AppDriver.texts directly. AppDriver.texts returns its own list, so the extra ArrayList argument goes away. The AccountScreens version skipped views that were not VISIBLE and skipped empty texts. If AppDriver keeps that behaviour, which it probably should since other tests rely on it, this test's reading gets stricter. That is one more reason the drawer has to be genuinely open. Keeping the private helper and only dropping the forced layout is another option, but then this test would still use different rules than the rest of the suite.

The no-products check becomes AppDriver.find(list(ladies), NoHitsErrorView.class) != null. That helper searches the whole subtree, root included, not just direct children. So the check would also accept a NoHitsErrorView nested inside a row. That looser match is acceptable here: the point is only that the no-hits view is on the page, and the product count assertion right after still pins down that there are zero products. The fully qualified tap call can use the plain AppDriver name now that it is imported. The java.util.ArrayList and TextView imports are no longer needed, and DrawerLayout and GravityCompat are new imports.

There are edge cases to watch once reading respects visibility. The "Filtered by: Black" row and the colour rows in the refine dialog must actually be VISIBLE for their texts to be read. The waitFor conditions on "Slim Jeans" and "Canvas Sneakers" keep the same meaning, but they now only succeed once those rows are shown rather than merely present in the tree. If a row's text sits in a view that is hidden until later, a waitFor may need to wait longer, but it should not change outcome. Changing the texts helper itself needs a careful look at every other caller across the tests, since they now share one definition.

The tests should still pin down the same facts. With the drawer opened, it lists Ladies, Men and Kids. Tapping Men shows T-shirts, Jeans, Jumpers, Shoes and Accessories with 11 products. Filtering by black narrows the list, and asking again without the colour brings back 2 products with no filter row. The ladies department shows the no-hits view with zero products.